The index-based iterator and the collection views built over the array-backed map refer to that map by the opaque type name ey2. Anyone reading or changing this code has to guess what ey2 is. The map type should carry a descriptive name, SimpleArrayMap, everywhere it is used, so the iterator and the views read clearly. Their behaviour must not change at all.

IndexedIterator2 walks a source by index up to a size fixed when it is constructed, taken from list.h. For kind 0 it reads through f(index), for kind 1 through i(index), and otherwise straight from an ArraySet's values array. remove steps the index back and deletes through g(index) for both map kinds, or getValue for the set. The collection class qh holds the same map type in its field f and uses a, g and h. The only problem is the unclear name ey2, so the fix is a pure rename to SimpleArrayMap. Renaming the map's methods as well would ripple further than I want in one step, so the single-letter members stay as they are.

Because this is a type rename only, every reference has to move together: the constructor parameter, the casts in next and remove, the class's header comment, the local variables in qh, and probably other users across the project that I still need to find. A missed reference would break the build. A test should confirm that iteration order and the shrinking of index and size after remove stay the same for both map kinds and for ArraySet.